The company feature models (CompanyFeature, DefaultFeatureConfiguration, SSOFeatureConfiguration and the other feature configuration types) sit in the bamboodata models package. Other code needs them from the shared com.syrero.android.models package, so they should live there and every caller should import them from that package.

This file imports CompanyFeature, DefaultFeatureConfiguration and SSOFeatureConfiguration from com.syrero.bamboodata.models. The classes now sit in com.syrero.android.models. CompanyFeature and DefaultFeatureConfiguration are defined there, and FeatureConfiguration and OAuthLoginResponseBody are imported from there elsewhere. So the old imports no longer resolve. I repoint only these three imports. SelectableFieldOption and the other bamboodata imports stay as they are, because only the feature model types and OAuthLoginResponseBody are moving. Keeping the same class names avoids touching any of the code that uses them.

Other callers need the same switch. That covers the API factory, both the Retrofit and retrofit2 service interfaces, the company store and controller code, and the employee filtering classes. SSOFeatureConfiguration is also expected in the new package, and I still need to check that it landed there. Any remaining imports of the old package paths should be searched for. A test should pin the behavior of CompanyFeature.matches, including that two missing configs count as a match. It should also confirm that Gson still deserializes company colors through DefaultFeatureConfiguration, since the moved classes have new fully-qualified names and any type adapter or registration keyed on those names probably needs a look.